The password verification dialog for gesture login still uses the old click-listener class from the common UI listener package. The rest of the app's screens are moving to the shared debounced click listener, and this dialog needs to follow. That keeps click handling consistent and stops rapid repeated taps on cancel or confirm from firing twice.

GestureLoginPwdVerifyDialog has a field, clickListener, built from ViewClickListener in com.syvilor.common.ui.listener. It overrides onViewClick and routes by comparing the view with cancelView (which calls dismiss) and confirmView. The same migration is happening across the app, including RegisterInputPhoneActivity, RetrieveLoginPwdActivity, LoginActivity and ShareDialog. Each of those moves from ViewClickListener or OnViewClickListener to DebounceClickListener in com.syvilor.common.ui.click. The old listener packages are probably on their way out, so this dialog has to move with them or it will stop compiling.

The change is small. I swap the import, retype the field and rename the override to onDebouncedClick. The body stays as it is, so the cancel/confirm branching keeps its current behaviour. I'm swapping the base class instead of wrapping the old listener, because that matches every sibling file. Whatever attaches clickListener to the views can stay the same, since the field name does not change.

A test should check that tapping cancel dismisses the dialog and that confirm still reaches its branch. It should also check that a fast double tap on confirm is handled only once.